On the score screen, when loading the next page of score logs fails or returns nothing usable, the next "load more" skips that page. Sometimes the footer also stays stuck loading. Retrying should fetch the same page, so no logs are lost and the list recovers.

Today `moreIntegrals` raises `pageNo` before sending the request and never lowers it. After a failure, the next tap asks for the page after the one that never arrived. In `onSuccess`, a reply that does not parse gives a null `vo`, and `vo.getLogs()` throws before `onBottomComplete` can run. If the logs are null, or there is no adapter yet, nothing resets the footer either. My fix is to lower `pageNo` again in `onFailure` and in a new else branch for an unusable reply, to null-check `vo`, and to call `onBottomComplete` on every path. I could move the increment to after success instead, but `searchParams` needs the new page number before the call. Undoing the increment keeps that flow.

For the test, I first let the first page load. Then I change the broker's `sid` so the next request probably gets rejected, clear `server.log`, tap the footer and wait for "GET userinfo/score" to be served. Then I restore the `sid` and tap again. The list must reach exactly 12 entries, which shows the same page was fetched a second time and none was skipped.